Several product-grid screens, including the main product search screen, hold their `SearchProductListAdapter` in a field called `orderLoListAdapter`. The name is unclear and suggests an order list, so anyone reading the search, sort, click or load-more code has to work out that it is really the search result grid. The field should carry a name that says it is the search product list adapter, and it should be named the same way in every screen that uses that adapter. The screens must behave exactly as they do today: searching, price sorting, item clicks and load-more.

In this activity a private field, `orderLoListAdapter`, holds the `SearchProductListAdapter` built over `customerList` and attached to `rcy_list` in a two-column staggered grid. The whole lifecycle of the result list runs through that field. It registers the item and child click listeners and installs a load-more listener that only calls `loadMoreComplete`. The price-sort branch moves `sortPriceFlag` through 0, 1 and 2 and checks `getData()`. The category and keyword success callbacks clear, refill and notify the list. The item click handler reads `getData().get(position)` to pick `selectedProduct`. Both comparators in `sortProductByPrice` sort `getData()` in place.

The problem is only the name. The adapter type is `SearchProductListAdapter`, and the screen shows search results, but the field reads as an order list. That sends a reader looking for order logic that does not exist. The same misleading name is used in the sibling screens that build this adapter, which are `HomeCategoryProductActivity`, `SearchProductByFilterActivity` and `SearchProductActivity2`. Fixing it here alone would leave those screens inconsistent.

I am going with a plain rename to `searchProductListAdapter`. It mirrors the class name, so nobody has to learn a second name for it. I could instead drop the field and reach the adapter through `rcy_list.getAdapter()` with a cast. That adds casts in many places and makes the anonymous listener and comparators less direct, for no gain. Pulling the shared setup into a base class or helper would also remove the repetition across the four screens. But that is a structural change with its own risks, and what is needed now is clarity without any change in behaviour. So the types, the construction, the listener registration and every call stay as they are. Only the identifier changes.

Some references sit inside anonymous inner classes: the `RequestLoadMoreListener` and the two `Comparator<RecommendProductItem>` instances. They reach the field through the enclosing instance, so they have to be renamed too. Otherwise the file will not compile, and with a private field the compiler will catch any I miss. The field is private and carries no `@BindView` or other annotation, so nothing outside the class should depend on its name. I still want to search the project for any leftover `orderLoListAdapter`, for example in other screens that copied this setup. A reflective or string-based reference is unlikely, but it would not be caught by the compiler. The comments near the field talk about the adapter's list and its role, not its old name, so they can stay.

For the other files, I will do the same rename in each activity, covering the declaration, construction, listener wiring, the sort-click handler and the network callbacks. That way all four screens read the same way. I will not touch the differing sort-flag cycles or icon choices between those screens, because that would be a behaviour change outside this task.

There is no new logic to test, so verification is about proving nothing moved. The project must build with no remaining references to the old identifier. On this screen, a keyword search and a category search should still clear and refill the grid and show the empty state when there are no goods, and a keyword search should still end load-more after a full response. Tapping price sort should still cycle the flag from 0 to 1, then 2, then back to 1, and reorder the list in place. Tapping an item should still open the detail for the goods id at that position. The same quick check should then run on the sibling screens.